The side menu's FAQ row is broken. Tapping it in English or Arabic launches the app's separate web page screen with the terms address and an empty title, so users never reach the FAQ. The FAQ should open inside the app the way the terms already do, as a page under its own localized title ("الأسئلة الشائعة" in Arabic) with a close control that returns the user to where they were.

Today HomeActivity.openHelp calls openWebPage(viewModel.getTermsUrl(), "") for the FAQ row. That starts the separate WebviewActivity pointed at the terms URL with no title. StaticPageFragment already shows web-backed pages for the splash terms, but it only builds a bare white FrameLayout around a WebView. It has no title and no close. I will have openHelp show a StaticPageFragment on the back stack, tagged "StaticPageFragment", with getString(R.string.faq) as the title and the server's user-service/faq address. Because the title is a string resource, Arabic gets its own wording. The fragment will inflate a layout holding a title, a close button and the web view. The close calls the host's onCloseClicked and then onBackPressed, so HomeActivity.onCloseClicked must stop calling onBackPressed itself or the close would pop twice. Splash's own callback handling probably needs a look as well.

In the Arabic side-menu test, the check for a started WebviewActivity becomes a set of checks on the fragment. Its view shows "الأسئلة الشائعة", and its webView's last loaded URL is the server base URL plus user-service/faq. The unused WebviewActivity import goes, and the class comment mentions the Arabic title. A screenshot of the page is also taken.